The input-listing code cleans input labels and spots the built-in tuner through calls like k_2.A and k_2.r on an unclear helper class. Their names say nothing, so a reader cannot tell that labels are trimmed or that the tuner fallback is a case-insensitive "tuner" search on the input id. The same calls appear in other string handling across the launcher. I want them expressed with the standard Kotlin string functions, with no change in behaviour, so the intent is obvious and the comments describe what really happens.

Today the label helper takes the loaded label's text, passes it through k_2.A, and falls back to "Input" when the result is null or empty or when loading throws. The custom-label path further down does the same. In the tuner search, the second pass runs only when the first pass finds nothing. It takes the first candidate whose id gives a non-negative result from k_2.r(2, id5, "tuner"). A reads as trim, and r reads as indexOf with a packed flag argument. That argument is probably a default mask where 2 means ignoreCase. The comment elsewhere that went with r(6, ...) fits a case-sensitive search with defaults.

I am moving to the library functions directly: StringsKt.trim for A, and StringsKt.indexOf with an explicit start of 0 and ignoreCase true for the tuner lookup. I am not wrapping them in a local helper, because the standard names already say what they do. Spelling out both arguments also removes the need to decode a flag mask. The comments that mention k_2.A and k_2.r should name the new calls too. With the r1.k_2 import gone, I still need to check that nothing else in this file refers to it. The W0.l_2 import only moves.

The same substitution runs through the rest of the launcher: the app list loader, the place-name comma split, the location search, the YouTube search URL, the media scheme parsing, and both weather search listeners. There u becomes isBlank, v becomes replace without ignoring case, and s becomes a char indexOf. A test should pin that a label of only spaces still falls back to "Input". It should also pin that an id containing "TUNER" in capitals is still picked by the second pass.